In the `say` chat listener, two variable names hide what they do. `cactus` counts how many times "fernwick" has been said. `value` is a flag that stops the bot's broadcast when it is set. Anyone reading or testing the bot has to work out what each one means. They should be renamed to say what they do, with the bot's behaviour left exactly as it is.

Today `cactus` is a public static int. On each "fernwick" message the listener checks whether it equals 2. If so, it sets the "might be afk" response and resets it to 0. If not, it increments it and marks the message as quiet. `value` starts as an empty string. The allorahappy, alloramad and fernwick-increment branches and the final else set it to "a". The broadcast only happens when `value.equals("")`. Neither name tells the reader any of this.

I'll rename `cactus` to `fernwickCount` and `value` to `quiet`. I'm keeping the types and the "a" sentinel rather than turning `quiet` into a boolean. A boolean is the natural next step, but it would touch every assignment and the final check, and this should stay a pure rename with no risk of changing behaviour. Since `cactus` is public static, other code refers to it. The test setup in AlloraTest resets `say.cactus` and must switch to `say.fernwickCount`. Other references across the project probably need a search too. The existing tests should still pass. In particular, the third consecutive "fernwick" should produce the afk message, and the first two should broadcast nothing.